The share and photo-loading helper classes name their constructor and callback parameters in an unclear way, such as paramCommonUserAppShareActivity, paramUserShareAppsVO and paramBitmapCache. Readers cannot tell what each value is for. The parameters should say what they hold, and behaviour must not change.

Today ShareIconLoadRunnable's constructor takes paramCommonUserAppShareActivity, paramUserShareAppsVO and paramBitmapCache. It copies them into activity, shareApp and loaderCallback. The names only repeat the types, so a reader has to look at the field assignments to learn each argument's role. The sibling helpers have the same problem, including the share listeners, the no-op handler and the followed and friend photo load tasks. I'll rename the parameters to activity, shareApp and cache and keep the this.-qualified assignments. Field names stay as they are, so nothing that reads them is affected.

I could also rename the loaderCallback field to match, but that would touch run() and anything else that uses it, which goes beyond a rename of parameters. Renaming only the parameters keeps callers and all behaviour the same. The same treatment applies to the related classes, which probably make up the rest of the change. A test adds little beyond the build compiling, because the logic stays the same.